The audio entity model is being renamed to the `Items…ViewEntity` convention, and the audio type now looks to be generated with Parcelize. The `Audio` entry of `VideoPlayerViewEntry` still names the old audio type and reads it back through its hand-written `CREATOR`, so it has to follow to keep compiling and restoring correctly.

Today `VideoPlayerViewEntry.Audio` holds an `AudioListItem.AudioItemEntity`. Its hand-written `CREATOR` rebuilds it by calling `AudioItemEntity.CREATOR.createFromParcel`, then reads an item count and that many `AudioListItem` entries. Alongside this, the audio type becomes `AudioListItem.ItemsAudioViewEntity`. Other callers now reach it through `parcelableCreator<ItemsAudioViewEntity>()`. That suggests the new class probably gets its creator from Parcelize and no longer exposes a hand-written `CREATOR` companion. So the old name and the old lookup both stop compiling here.

I am changing the field type and switching only the read of the leading entity to `kotlinx.parcelize.parcelableCreator`. The read order stays: entity first, then the count and items, matching whatever `writeToParcel` writes. I still need to check that the write side uses the new entity's `writeToParcel` and not the parent's `writeParcelable`, because a class-name prefix would shift every later read. A test should round-trip an `Audio` with both empty and non-empty `items` through a `Parcel` and check that the object comes back equal.